The topic screen's code is hard to read. It spells out fully qualified class names inline for Firebase Analytics, Glide's request and transition options, and several Markwon classes. Its variable names also mislead: the dialog field holds the donate dialog but is called messageDialog, the image-loader builder is called config, and the analytics locals carry an "m" prefix meant for fields. I want this tidied so the names say what things are and the classes are imported normally. Behaviour must not change: the same analytics events and parameters, the same image and markdown rendering, the same dialogs.

Right now TopicActivity writes com.google.firebase.analytics.FirebaseAnalytics in full in trackTopicOpen and in the close-topic logging. The odd part is that the close-topic block already uses the short FirebaseAnalytics.Param.ITEM_ID on the very next lines, so the class is imported and the long forms are only noise. The image code does the same thing with com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. showTopicText spells out ru.noties.markwon.SpannableConfiguration, the il package's AsyncDrawableLoader, ImageMediaDecoder and DataUriSchemeHandler, and Markwon itself, all inline.

There are two causes. The first is the missing imports. The second is names that no longer fit what they hold. messageDialog is filled from DialogFactory.createDonateDialog, so donateDialog is the honest name. The AsyncDrawableLoader.Builder is called config, which is easy to confuse with the SpannableConfiguration builder next to it, so I'll call it loader. The FirebaseAnalytics locals are named mFirebaseAnalytics, but the m prefix marks fields, so plain firebaseAnalytics fits better.

I'll add imports for RequestOptions, DrawableTransitionOptions, Markwon, SpannableConfiguration, AsyncDrawableLoader, DataUriSchemeHandler and ImageMediaDecoder, then use the short names everywhere. Java offers other options, such as a wildcard import of the Markwon il package or a shared helper for the two analytics blocks. The helper would change structure, not just names, and wildcard imports hide where the classes come from. Explicit imports keep this a pure readability change. I'll keep each builder call as its own statement, as now, instead of turning them into fluent chains. Keeping them separate preserves the exact call order. That matters most for the Glide request: apply and transition are called on the same RequestBuilder before into, and I want to avoid any doubt about whether a chained form returns the same instance.

The edge case is name clashes. None of the newly imported simple names may collide with a class already imported or declared in this file. I'll check the full import list, since only part of it is in front of me. The donateDialog rename also needs a project-wide search in case anything outside the class touches messageDialog. It is private, so it probably stays inside TopicActivity, but any use later in the file that I haven't reviewed also has to change. loadingDialog is package-visible and keeps its name.

Other files need the same treatment for consistency. FavoriteChangeListener has the same fully qualified FirebaseAnalytics pattern and m-prefixed local when it logs add_to_favorite. TheoryFragment has unclear parameter names: checkedItems should be singular because it is one preselected row, integers should be additionalKeys, and root and interval in playNotes should become first and second. For TheoryFragment I also need to look at the DetailContract.View interface so the declarations match, although parameter names don't affect overriding.

There is no new behaviour to test. A good check is that the event names open_topic, close_topic and add_to_favorite are still logged with the same ITEM_ID, read and value parameters. The topic image should still load centre-cropped with a cross-fade, and markdown containing data-URI images should still render. On the close path, a topic is still marked read only when it wasn't read before and contentHeight equals scrolledBottom, and it is never unmarked. A successful compile plus a manual pass through open, scroll and close covers most of the risk.